Saving vehicle details in the settings screen has two faults. When no fleet info has been loaded yet, saving the vehicle crashes, because the code compares the form against fleet info that does not exist. When the driver picks a different vehicle type while a save request is still running, the stored fleet info can end up with that later type instead of the one the server actually accepted. Saving should do nothing when there is no fleet info, and the stored values should always match what was sent.

Right now saveVehicleInfo reads fleetInfo straight away to build its four change checks: type against getTransport_type, model, colour and licence. It never checks for null first. If fleetInfo has not been loaded, the first call on it throws. The fix is an early return when fleetInfo is null, so nothing is sent and isVehicleInfoSaving stays as it is. That matches the existing no-difference path, and I am extending the method's doc comment to cover it. Without fleet info there is no baseline to diff against, so sending everything anyway would make the method behave differently from its documented contract.

The second fault is narrower. The licence, colour and model text are already captured into finals before the request goes out, so the success handler stores exactly what was sent. selectedVehicleType is not captured. The request body reads the field directly, and so does the success callback when it calls fleetInfo.setTransport_type. If the user picks another type while the call is in flight, fleetInfo records a type the server never received. The next save would then compare against that wrong value and could skip a real change. I am capturing it into a final vehicleType next to the others, using it in both places, and updating the comment to mention the picked type.

A test should pin down both behaviours. First, saving with fleetInfo null should send no request and leave no crash. Second, changing selectedVehicleType after the request starts but before it succeeds should leave fleetInfo holding the type that was sent.